The model classes in app.model2, including VehicleAccessLog, route equality and hashing through helpers with opaque names like io.sentry.util.g_2.A and androidx.activity.g_2.c. That hides what equals and hashCode actually compute and ties simple data classes to unrelated libraries. Make each comparison and hash step readable and self-explanatory, with unchanged behaviour.

In VehicleAccessLog.equals, the nullable photoId and vehicleId are compared through io.sentry.util.g_2.A. hashCode starts with androidx.activity.g_2.c(this.accessLogId, Integer.hashCode(this.id) * 31, 31). From how the other fields fold, that call probably means "hash of the int plus the running value, times 31". I'll confirm that before inlining it as (Integer.hashCode(accessLogId) + Integer.hashCode(id) * 31) * 31. For the equality checks, Intrinsics.areEqual gives a null-safe comparison under a clear name, so I'll use it and import kotlin.jvm.internal.Intrinsics.

I'm not writing a new private helper, because the rest of hashCode already spells out the fold by hand for photoId and vehicleId. Matching that style keeps the method uniform. The other model classes (PropertyPriceTier, EmergencyContact, User and the rest) need the same treatment, and the now-unused imports should go with it. A test should pin down that hashCode returns the same values as before, including when photoId or vehicleId is null. It should also check that equals still treats two nulls as equal and null versus non-null as different.